The tween code in Effect (and other classes) calls an animation library through short, meaningless names like `b.a.d_2` and `b.a.i`, so nobody can tell what the panel fade-out does. Switch these calls to the readable Universal Tween Engine API, with behaviour unchanged.

In Effect, when a panel is already placed and is being replaced, the code builds a sequence with `b.a.d_2.p()`. It pushes a 0.2-second tween of the old actor on tween type 3 to a target of 0, then a call step running RemoveActorCallback2, and starts the group on the context's tween manager. Judging by the other call sites, type 3 is the alpha fade. The behaviour is fine; the problem is that these names hide the meaning. So this is a straight one-to-one mapping: `p()` becomes `Timeline.createSequence`, `i.a` becomes `Tween.to`, `d` becomes `target`, `i.b` becomes `Tween.call`, and the group's `a(manager)` becomes `start`.

I use fully qualified names here rather than adding imports. That matches the existing inline style and keeps the edit small. The clearing of `placedActor` right after starting the sequence stays as it is, so a rebuild can still attach a new panel while the old one fades. The same swap is needed in every other file that uses these calls, such as HeroOverlay, PulsingBuildingRenderer and AccountPopup. There, `q()` maps to `createParallel` and the repeat, delay and kill calls map to their named forms. I still need to check that nothing else references the `b.a` package. A useful test confirms that replacing a placed panel fades the old actor and removes it only after the tween finishes.